When a net is saved as a uni model, the caller gets nothing back. It then has to rebuild the written file's path by hand from the output directory, the base name and the format. Saving should hand back the file it wrote, so callers and tests can use that path directly.

Right now saveUniPb in FlnNetBuilder converts the FlnNet to a layer net and then to a uni model. It builds a UniModelPath from the output directory, the base name and txtFormat, and writes through UniModelToGraphDefConverter with the constants kept in the model file. It returns Unit. A caller that wants the result, such as the new DnnConvert memory-limit test, which saves a test net and then feeds that model to the converter, has to guess at the naming (for example "net.um.pb") and repeat logic that UniModelPath already holds. The simplest fix is to return uniModelPath.toFile after the convert call. That way the extension and text-format choice stay in one place, and I don't need a second helper that works out the path.

Changing the return type from Unit to File should not break existing callers that ignore the result, though callers probably still need a look. A test should check that the returned file exists after saving and matches what loadUniPb reads for the same directory, base name and txtFormat. I'm not sure toFile gives the right extension in text mode, so that needs a check as well.